The composable lambdas in TabAndButtonContent build their modifiers from `g0.o_2.a`. That name is hard to read and says nothing about what it is. It is the Modifier companion, the empty starting point for a modifier chain, and the code should say so with the standard Compose name. Several other UI files are being cleaned up the same way, so this file should read the same as they do. Behaviour must not change: the tab indicator, the padded action label and the painter image should lay out and draw exactly as they do now.

This class holds three lambda shapes chosen by `variant`, and each one starts a modifier chain from `g0.o_2.a`. The indicator branch binds it to a local called `companion` before it reads `tabPositions[index]`. The label branch pads it by 8 through `androidx.compose.foundation.layout.a_2.k`. The image branch chains `a_2.o(..., 2f, 7)` and then `c_2.c(..., 1.0f)` before passing it to `b1.y_2.q`. The local is already named `companion`, and the matching files use `Modifier` in the same places, so I am confident this value is the `Modifier` companion object. An unclear name in three places makes the layout code harder to follow than it needs to be.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` wherever `g0.o_2.a` appears. Some of the other files write the fully qualified `androidx.compose.ui.Modifier` inline. An import is cleaner here, and nothing else in this file is called `Modifier`, so there is no clash. I will leave the other unclear helpers alone, such as `a_2.k`, `a_2.o`, `c_2.c`, `x0.c_2.M` and `F5.u_2.a`. Renaming them is a larger job, and the file would mix two concerns in one edit. Same for the index comments: the indicator indexes the list directly and throws if `index` is past its end, and in other places `index` means a string or drawable resource. That is existing behaviour, and this cleanup does not touch it.

Since the value is the same object, nothing should change at runtime; the only risk is the import resolving to a different type. It should still compile cleanly. A rendering or snapshot check of the tab row and the action label, with identical padding, size and indicator placement before and after, would confirm the swap changed nothing.